The Android platform code compares `Build.VERSION.SDK_INT` against bare numbers such as 28 and 19, in the cutout setup and elsewhere. A reader has to recall which release each number stands for. The checks should name the platform version they depend on, so the gating is clear and easier to review, and behaviour should stay unchanged.

In `SetXiaomiShuiDiScreen` the method carries `@TargetApi(28)` and guards on `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The comment already explains that the field first appears in API 28, but the number on its own says nothing about Android P. I'll switch both the annotation and the check to `Build.VERSION_CODES.P`, which has the value 28, so the guard does exactly what it did before. I'm keeping the annotation and the runtime check together so lint stays quiet and the two can't drift apart. `Build` is already referenced in that method, so no import change is needed there.

The same pattern exists elsewhere. The splash screen's immersive-flag guard uses 19, which becomes `KITKAT`, and I'll also tidy some names in other files along the way. No automated test seems to cover this. The thing to check is that devices below 28 still skip the cutout change and devices at 28 or above still apply it.